The connection check in the app's dialogs says we are online whenever a TCP connection to the catalogue host on port 443 succeeds. A reachable host does not mean MainActivity can load the category catalogue, so the dialog can report "connected" and still leave the user with an empty screen. The check should only pass when the catalogue itself can actually be fetched. When it fails, the reason should be logged so that failures can be diagnosed.

Right now isCatalogueReachable opens a bare Socket to the catalogue host on port 443 with a 5000 ms connect timeout. It returns true as soon as the handshake completes and false on any IOException. That only proves that something on the host accepts TCP. The request MainActivity really makes can still fail: the server may be misconfigured, the catalogue file may be missing, a captive portal may answer, or there may be an HTTP error. In all those cases the dialog calls connectedToInternet when closeListener(true) would be correct. The failure is also silent, because the exception is swallowed. So I'd rather request the same catalogue document MainActivity loads and treat only HTTP_OK as reachable. The host-only constant becomes the full catalogue URL, and the Javadoc on setConnectionChecker should speak of the catalogue answering rather than the host.

I'll use HttpURLConnection because it is already available. I'll set both connect and read timeouts to 5000 so a stalled server can't hang the checker thread. I'll disconnect after reading the status code, and I'll log the IOException on the failure path. A non-200 status counts as unreachable, and that seems right because MainActivity would probably not get usable JSON there either. The threading in setConnectionChecker stays as it is. A test should pin down that a 200 response reports connected, while an error status or a timeout reports closeListener(true).